The user update use case returns a flow of results with a wildcard type. Callers therefore cannot tell what a successful update produces, and they have to cast. The function should declare that a success carries the updated basic user person, so consumers get type safety.

Today `updateUser()` in `UpdateUserUseCase` returns `Flow<Result<*>>`. It reads `basicUserPerson` from `UserSession` and the OneSignal id. A missing session user, or a null or blank id, is reported as "not logged in", and per the doc comment each no-send case emits exactly one error. The star projection hides what a success holds, so any collector that wants the updated person must cast unchecked. I am narrowing the signature to `Flow<Result<BasicUserPerson>>` and importing `BasicUserPerson`. I prefer this over a separate wrapper type because the session already models the user with that class.

For this to compile, every emission in the body has to fit the new type. Error results must be constructible as `Result<BasicUserPerson>`. That probably works if the error case is generic or covariant, but I need to check the `Result` definition. The success path probably has to map the repository response to a `BasicUserPerson`. I also need to check what `userRepository` returns. Callers in other modules that collect this flow need their casts removed or adjusted. A test should assert that a successful update emits a success containing the expected `BasicUserPerson`. It should also assert that the not-logged-in cases still emit exactly one error.